The test-user sync task no longer lines up with the rest of the code. It calls test-user manager methods under names that other callers have stopped using, and it logs through a logger class with an unclear name. It needs to use the same manager calls and the same tagged logger as the other test-user code, so that it builds against the shared API and its log lines appear under the "test" tag. The sync itself should behave as before: delete local copies, store the given list, notify the listener.

Right now syncTestUsers fetches a list with getTestUsers for the local user's id. If that list is not null, it deletes each entry locally with deleteTestUser. It then saves every user in the constructor's list with saveTestUser and logs each success through b_2.a with the "test" tag. saveTestUsersLocally logs the same way and then hands the list to the listener. The other test-user callers, such as the ask-step fragment, now go through loadTestUsers, removeTestUser and validateTestUser, and they log with Logger.t(tag).d. This file is the one still using the older names, so it is out of step with those callers.

The smallest fix is to rename the calls in place rather than restructure the task. I map getTestUsers to loadTestUsers, deleteTestUser to removeTestUser and saveTestUser to validateTestUser. Each b_2.a("test", msg) becomes Logger.t("test").d(msg), and the message text and tag stay exactly as they are. Whether loadTestUsers returns local or server records, and whether validateTestUser really persists, probably matches what the fragment relies on, but I still need to check both against the manager itself. The comment here talks about the server's list.

The null checks on both lists stay as they are. If the fetched list is null, nothing is deleted, and if testUsers is null, nothing is saved. A test should use a stubbed manager and confirm three things: removeTestUser receives each fetched id, validateTestUser receives each constructor entry, and the listener gets the constructor list.